The comment insert method in beanTalroNo and its helper LoadMaxId leak JDBC statements when something fails partway through. If computing the next ID, binding a parameter, or running the insert or the max query throws, the statement is never closed. On a long-lived or pooled connection these open cursors pile up until the database refuses new ones. Statements should always be released, whether the operation succeeds or fails. What callers see must not change: the same exceptions propagate, and LoadMaxId keeps returning "1" for an empty table and "0" on error.

Right now the insert method prepares its statement, binds five parameters, executes, and only then calls stmt.close(). Anything that throws before that close skips it. That includes Integer.parseInt on the value from LoadMaxId, GeneralTools.getTimeStamp(conn), and execute itself. LoadMaxId has the same shape: it creates a Statement, runs the max query, reads the value, and closes the ResultSet and the Statement only on the success path. Its catch block prints the exception and returns "0", so an exception from executeQuery or rs.next leaves the Statement open behind a value that looks normal.

The smallest correct fix is to wrap the work after each statement is created in try/finally and close the statement in the finally block. I am not using try-with-resources, although it would be tidier, because I am not sure which Java level this project builds with, and the rest of the file is written in the older style. In LoadMaxId the try/finally goes inside the existing try/catch, so the catch still turns any failure into "0" after the statement is closed. The null and empty checks that map a missing max to "1" stay as they are. The ResultSet still gets closed explicitly on success. On failure it is released when the statement is closed, which is standard JDBC behaviour. One side effect: if close() itself throws in the insert method, that exception can now hide the original one. I accept that for now.

A test should use a mocked Connection whose prepareStatement or createStatement returns a stub, and make execute or executeQuery throw. It should then check that close() is still called. For insert it should also check that the exception still reaches the caller, and for LoadMaxId that it still returns "0". The update method and any other statement users in the class probably need the same treatment, which still needs a look.